The downloaded-sticker screen for a language relies on a patchwork of dependencies that don't line up with the rest of the image-editor module. Its item type, its loader and its base fragment come from short, unclear packages. The download call uses unreadable method names instead of the networking library's documented API. The calls to the ad helper and the ad counter don't match the sibling screens either. I want this fragment to use the same font model and repository, base classes, annotations and library API as the sibling fragments and dialogs, so it builds and behaves consistently with them.

Today the fragment shows a grid of downloaded items for one language. It calls StickerLoader.getInstance(...).getDownloadedStickers() to fill the adapter, casts clicks to StickerItem, and extends a BaseFragment from a bare "base" package. When files are missing, it downloads a zip through a chain of calls whose names I can't read: V2.a_2.d, then .p, .O, .q0 with a b3.e_2 progress callback, and .z0 with a b3.d_2 completion callback. Completion kicks off UnzipTask, which deletes the zip and reloads the loader. onCreateView carries an annotation, P_2, whose meaning is unclear. None of this matches the direction of the sibling StickerGridFragment or CharacterPickerDialogFragment. Those are moving to CustomFont and FontRepository from com.quamelix.imageeditor.fonts, the com.quamelix.imageeditor base classes, and androidx @Nullable.

So the fix is to align this file with them rather than invent anything. The item type becomes CustomFont everywhere it appears: the click cast, the listener's onStickerSelected2 signature, the adapter's items list and getView. Loading goes through FontRepository.forLanguage(context, language), using getDownloadedFonts() in the adapter and reload() in UnzipTask. I keep the existing constraint that the reload finishes before onPostExecute builds the adapter, because the adapter copies the list only in its constructor. The ZipUtils import moves to app.archive, as in the dialog.

For the download, I spell the chain out with the library's own API: AndroidNetworking.download(url, dir, fileName), setTag, setPriority(Priority.MEDIUM), build(), setDownloadProgressListener and startDownload. The callbacks become onProgress and onDownloadComplete. The target directory and file name stay AppPaths.getStoragePath() plus langFileName, and UnzipTask rebuilds that same path, so the two must stay in step. One thing needs checking: this fragment declares its own nested DownloadListener interface. An imported com.androidnetworking.interfaces.DownloadListener may be shadowed inside the class body. I'll confirm at compile time which type the anonymous class binds to, and qualify the name if it binds to the wrong one.

The ad code also drifts from the helper's current surface. showAdmob/showAdx become scheduleAdmobPreload/scheduleAdxPreload, and loadAdmob/loadAdx become postAdmobPreload/postAdxPreload. On the counter side, getDownloadCount, getAdFrequency and incrementDownloadCount map to getTotalClickCount, getClickCount and incrementTotalClickCount. The branching on "DownloadStiDataFull" and the alternation via "DownloadStiDataFullAds" stay as they are. I still need to check that the ad loader and counter classes really expose these names with the same meaning. The modulo check depends on which value is the frequency and which is the running total.

Other files are moving in lockstep: StickerGridFragment's GridListener switches to CustomFont, and the editor activity imports the new packages. Any activity implementing this fragment's listener must update its onStickerSelected2 parameter type, so I'll check the implementers. The fragment's header comment and the "download count" wording in the ad comment no longer match the names perfectly, but the behaviour they describe does.

A test should confirm three things. A completed download writes to storage path plus langFileName and the unzip reads that exact path. After the reload, a freshly built adapter lists the newly downloaded fonts. A click hands the listener a CustomFont. For ads, it should cover the "ad-adx" mode flipping the stored boolean on each refresh, and ads firing only when the total is a multiple of the configured count.